QuestionListItem takes its JSON annotations and Kotlin helpers (DefaultConstructorMarker, Intrinsics, SerializedKey) from a package called unnamed rather than from Gson and the Kotlin runtime. It should use the standard libraries so that Gson maps sequence, answer, text, questionTypeId and requireYesAnswerExplanation by their intended keys.

Today QuestionListItem imports DefaultConstructorMarker, Intrinsics and a SerializedKey annotation from a package named unnamed. Each field carries SerializedKey with a name attribute. It is unclear what that package is, and Gson probably ignores that annotation, so the explicit keys would not apply. I want the real types: kotlin.jvm.internal for the marker and Intrinsics, and com.google.gson.annotations.SerializedName for the keys. SerializedName takes its key as the value element, so each annotation becomes the plain single-argument form. The key strings stay exactly as they are.

I could keep the local annotation and teach Gson about it through a custom naming strategy. That adds machinery for no gain, and sibling models such as References, ProofOfIncomeDetailsItem, ReferenceRecordsItem and ChoicesItem move to SerializedName too. The Answer model is parcelled inline and probably needs the same treatment. Any Intrinsics calls in the body still need a look to confirm they use real method names. A test should deserialize JSON with all five keys, including a nested answer, and do a parcel round trip.